The generated GraphQL adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, so every fromJson/toJson signature uses names that don't match the library types. That makes the adapters harder to read and compare against Apollo's own API. We want plain JsonReader and JsonWriter names everywhere, with behaviour unchanged.

Right now this input adapter for EnrollPrescriptionRemindersInput imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with aliases, JsonReader2 and JsonWriter2. It then uses those aliases in the fromJson and toJson parameters. Why the aliases exist is unclear. Nothing else in what I'm touching seems to need them, and they just hide the real types. fromJson throws IllegalStateException("Input type used in output position"), and toJson writes the value. Neither body depends on the alias.

So I drop the "as" clauses and rename the parameter types, which makes this a pure rename. I'm not adding typealiases or wrappers, because that would keep the indirection I'm trying to remove. The same pattern shows up in other adapters: the input adapters for RteProxyInput, EnrollmentDetailsInput, EnrollmentPromptScreenData, UpdateErrandInput and EndPHQ2Input, and the response adapters for DayInWeek, DayOfWeek and UseCase. They all get the same edit, so the package stays consistent. One thing I still need to check is whether any of these files declare or import another JsonReader or JsonWriter that the alias was avoiding a clash with. That check applies to every file, not just this one. A compile of the module is the real test here. Beyond that, a small test should confirm that fromJson still throws IllegalStateException and that toJson output is unchanged.